Binding a mobile number ignores the password the caller supplies and silently uses the stored login password, so a wrong password still succeeds. Also, when the device-check request fails (for example, the server is down), the caller never hears back. Both should report correctly.

Right now v2GetBindCode takes a pwd argument but passes SDKWrapper.getInstance().getLoginInfo().userPwd to requestBindTyIDCode. The caller's password is thrown away, so any value binds as long as someone is logged in. The fix is to forward pwd directly. Once that is done, getLoginInfo probably has no other callers. I want to confirm that and then remove it from SDKWrapper rather than leave a getter that exposes the whole LoginResult. The engine test should send a wrong password and expect code 1, then send the guest's real userPwd and expect code 0.

Separately, one subscriber's onError is empty, which I believe is the v2CheckDevice path. A network failure leaves the callback hanging forever. I'll call callback.callback(1, e.getMessage()) there, matching the failure code the other paths use. The test should stop the server, call v2CheckDevice again and assert that code 1 comes back.